The crawl UI controller no longer matches the current config and results APIs. Several calls use accessors that have been renamed or moved: saving a crawl under a new title, listing slow URLs with their times, and restoring progress while post-crawl analysis is running. The controller needs to compile and behave correctly against the present model again.

Three spots in CrawlUiController reach through outdated paths. saveCrawlAs sets the crawl name through config.getSystemConfig().getModeConfigs().getState(). The slow-URL details append getResponseTime() per URL. The post-crawl branch reads progress from getCrawlResults().getStats().getPercentComplete(). Nearby code has moved the same way. Ignore and dictionary words now come from getLanguageToolConfig() and getSystemConfig(). The url list is now set on getStorage(CrawlStorageType.CRAWL). So I update these call sites to the current APIs rather than adding compatibility shims back on the old types.

The crawl name now belongs to the profile for the active mode, so I use config.getModeConfigs().getProfile(config.getMode()).getState().setCrawlName(crawlTitle). The state class keeps a single name field, so each mode's profile state stores its own title. For the per-URL time I use getDownloadTimeMs(), since the text already appends "ms". For analysis progress I read getSerializableResults().getCrawlAnalysisProgress(). I still need to check its scale matches what Progress expects, since it is cast to float. A test should save a crawl under a title and check that the active mode's state holds that name.